DatePickerFourthAction, which pushes an account list into the form's view model, is built on the project's own coroutine look-alike types rather than the Kotlin standard library ones. Because of that it cannot be passed around or resumed as a real continuation or two-argument suspend function by standard coroutine code. Its sibling date-picker actions have the same problem. It should be a genuine standard-library suspend lambda, and its behaviour must not change: hand the list (null included) to AccountsUpdate, finish in one step, and return Unit. A failed resume should surface as an exception.

Right now DatePickerFourthAction extends CoroutineLambda with arity 2 and implements TwoArgFunction. Its continuation parameter and the create and execute signatures all use DialogWrapper. In invokeSuspend it receives the resume value as a bare Any? and passes it to ResultChecks.setVisibility, a helper whose name is unclear. Its apparent job is to check the incoming result before the body runs. It reads DraggableAnchorsElement.COROUTINE_SUSPENDED into an unused local, calls viewModel.updateState(AccountsUpdate(list)), and returns UnitValue.INSTANCE. execute resumes a fresh instance with UnitValue.INSTANCE. None of these types is the standard Continuation, Unit or Function2, so standard coroutine code cannot drive this object.

The fix I want is to make the class a real SuspendLambda from kotlin.coroutines.jvm.internal. I keep arity 2 and implement Function2<Any?, Any?, Any?>. Continuation then replaces DialogWrapper everywhere: the constructor, create's completion parameter and return type, the cast in invoke, and execute. UnitValue.INSTANCE becomes Unit, and the suspended marker comes from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. SuspendLambda is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment explaining why. I could rewrite this as an ordinary suspend lambda literal inside the view model. I'm not doing that because this is a concrete named class that callers build with a view model and a continuation. I also want to keep its create/invoke/execute shape and the counterItem/counterSearch updates intact, so the surrounding code doesn't shift.

The real semantic change is in invokeSuspend. The base class declares it as taking Result<Any?>, so the parameter becomes a Result, and I unwrap it first with getOrThrow. That takes over from the old setVisibility call: a failure result now throws before the state update runs, and a success just yields the value, which the body ignores anyway. Correspondingly, execute must resume with Result.success(Unit) rather than a bare unit value. A null completion is still accepted by the constructor, which keeps working because the cast targets a nullable Continuation. The list itself must reach AccountsUpdate exactly as given, including null. The comment already points out that replacing null happens elsewhere, and I don't want to quietly change that here.

The same conversion has to happen in the sibling actions: DatePickerBankCodeAction, DatePickerActions and DatePickerVisibilityAction. Any other class still built on CoroutineLambda and DialogWrapper probably needs it too. Call sites that currently hand in a DialogWrapper as p2 or as the completion still need a look, because after this they have to pass a real Continuation. I also need to check whether anything still depends on CoroutineLambda, TwoArgFunction, UnitValue or ResultChecks before deciding what to do with those types.

A test should build the action with a fake or spy view model and call invoke with a list and a plain Continuation<Unit>. It should assert that updateState received an AccountsUpdate carrying that same list, and that the return value is Unit. A second case should pass null and confirm AccountsUpdate gets null, not an empty list. A third should call invokeSuspend directly with Result.failure and confirm the exception propagates and no update happens. It is also worth asserting that the instance is a Continuation and a Function2, since that interoperability is the whole point of the change.